This file refers to several types from the `unnamed` package that are not imported under the names its code expects. Their purposes are hard to tell from those names. The file should build against them, and a reader should be able to see what each type stands for without tracing it elsewhere.

The doc comment says each method casts the payload to the kind it expects. Several of those kinds live in the `unnamed` package, for example `ActivityResultHandler`, `FloatProgressListener`, `FragmentManagerImpl`, `PointerIdMap`, `KeyedItems` and `TextUnitBits`. The code here probably uses short local names such as `ResultCallback`, `ListHolder` or `StateValue` for them, so I bind each type to that name with an `import … as` alias. Renaming every use site to the package names would touch far more of the file, and other files likely share the same local names.

Some of the aliases fit their types poorly. `StateValue` stands for a lazy layout's keys and `ListHolder` for pointer data keyed by id. So I put a comment before the imports that gives, in order, what each name means in this file: activity result callback, fraction progress callback, fragment manager, delayed text view, flow source, pointer data by id, a lazy layout's keys, an item's content, TextUnit's bits and a flow collector. Any alias the file never uses would only add noise, so that still needs a look. The main check is that the file compiles and each payload cast resolves to the intended type. A test should pin down that reading a payload of each kind through its method returns the expected value.